The mood-dynamics feed code uses the wrong names for its parameters. The model's list method calls its last three arguments address, email and mobile_no, and the view model calls them id, keyword and user_id. What the feed endpoint actually expects there is the user whose dynamics to show, whether the viewer is that user, and whether to list liked items. The delete call's parameter is also misnamed. Callers should be able to read the real meaning from the signatures.

Today getDynamicList in MoodDynamicsModel takes page, pageSize and then three strings named address, email and mobile_no. It passes them to dynamicsList after three fixed empty strings. The view model's getDynamicsList forwards its own id, keyword and user_id into those slots. None of these names describe what the feed filters on. Those positions carry a user to show, a self flag and a like flag, so I rename them to showUserId, isSelf and isLike in both the model and the view model. The positional order passed to dynamicsList stays the same, so the request is unchanged. The comment about the three leading empty strings now refers to showUserId.

Similarly, delMoodDynamics takes trends_id. I rename it to id so it matches the identifier the endpoint uses. The call itself and its BaseBean handling are unchanged. Because only names change, behaviour should not shift. Still, every caller of getDynamicsList probably needs a look, to confirm it passes a user id, a self flag and a like flag in that order. A test could pin down that the three values reach dynamicsList in positions six to eight.